The Gson adapters (ListenerTypeAdapter, CaptureBundleTypeAdapter, TraceTypeAdapter, WarningResidentsTypeAdapter and others) are still built against the old helper contracts: GeneratedAdapter, FieldNameReader, FieldNameWriter, and the RuntimeAdapters and AdapterLookup lookups. The rest of the serialization runtime now works with the shared contracts in the `o` package, so these adapters no longer match what their factory supplies or what registration expects. Bring every adapter onto the shared contracts, using a single adapter lookup instead of two divergent ones. The JSON each adapter writes and accepts must not change, so already persisted data still round-trips.

Today ListenerTypeAdapter implements GeneratedAdapter. Its constructor takes a Gson, a FieldNameReader and a FieldNameWriter. In write() it emits each field's numeric name id through writeName and fetches a field adapter from RuntimeAdapters, with forClass for plain classes and forType for the generic callback type. In read() it pulls a numeric id with readNameId and switches on it. The sibling adapters follow the same pattern. TraceTypeAdapter does the same work through a second helper, AdapterLookup. So there are two near-identical lookup helpers and a set of reader and writer types that the shared runtime in the `o` package no longer uses.

I'm moving the adapters onto that package's contracts. The marker interface becomes CallbackRegistry2, though its name is unclear to me. The id reader becomes FieldIdReader with readFieldId, and the id writer becomes JsonKeyWriter with writeFieldName. I could leave thin bridging classes in place that delegate from the old names. I'd rather not, because that keeps two vocabularies alive and keeps RuntimeAdapters and AdapterLookup drifting apart. A straight rename inside each adapter is mechanical, and the compiler checks it.

For lookups I'm calling TypeAdapterResolver.getAdapter everywhere. That relies on overloads: one taking a Class, for the context class, ListenerOptions and RequestQueue, and one taking a type token, for CallbackFunctionType, CaptureStageListType, CounterMapTypeToken and StringMapTypeToken. I still need to confirm both overloads exist and which one a token instance binds to. If a token silently resolves through a Class path, the Function3 generics or list element types are lost, and the wrong adapter is picked. The context field is the unusual case: its class comes from Class.forName on a decoded name. It must still go through the Class overload with the runtime value passed alongside, as it does now.

The numeric ids must stay exactly as they are: 6002, 3900, 1284 and 4598 on the listener write side, 845 on its read side, 3403 and 27 for the capture bundle, 4472 and 5299 for the warning strings. The trace comment already notes that write and read ids differ for the same field, for example name goes out as 1080 and comes in as 2933. That works only if the new writer and reader keep the mappings the old ones used. I'll check that JsonKeyWriter and FieldIdReader are built from the same tables. The guards that skip a field only when it refers back to the object itself stay as they are, and so does skipping unknown ids on read.

Other code has to move with these adapters. Whatever factory constructs them must now pass FieldIdReader and JsonKeyWriter instances. Any registry that looks adapters up by their marker interface must expect CallbackRegistry2 rather than GeneratedAdapter. The adapters not touched here need the same treatment, or the build will mix both contracts. Once nothing references RuntimeAdapters, AdapterLookup, FieldNameReader or FieldNameWriter, they can probably be removed, but I'll grep before deleting.

A test should serialize a ListenerModel, a CaptureBundleImpl, a Trace and a WarningForCaliforniaResidents, then compare the output byte for byte with what the current code produces. That pins down the ids and field order. It should then read the output back and compare the fields, including that the callback and capture stage list come back with their generic element types. Finally, it should feed in an object with an unknown id and confirm the value is skipped, not rejected.